The name-poem database helper's public method is misspelled as `createDatabse`, and its class comment repeats the typo. Its API-level check also uses a bare 17 where a named constant would say what it means. I'd like the method name spelled correctly and the version check readable, with callers updated and behaviour left unchanged. That makes the helper easier to find, read and call.

DatabaseHelperNamePoem exposes createDatabse(). It copies namepoem.db from assets into the databases folder whenever checkDataBase() reports the file missing. The doc comment notes that this happens on nearly every call, because checkDataBase deletes the file first. The constructor picks DB_PATH by comparing Build.VERSION.SDK_INT against a literal 17. I'm renaming the method to createDatabase and fixing the javadoc mention with it. For the version check I'm using Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so the `>=` comparison and both path branches keep their meaning exactly. I'm leaving the copy logic itself untouched.

Renaming a public method breaks every caller. NamePoemSecondActivity calls helper.createDatabse() inside its IOException try/catch, so it has to switch to the new name. Any other references still need a project-wide search. While I'm in those activities, I'm also dropping the redundant casts on findViewById there and in ResultActivity, since the generic return type makes them unnecessary. There's no behaviour to test beyond a clean build, plus checking that the template grid still loads its data.